Callers such as the order panels and blotters ask the Level 2 provider to register, unregister, and fetch a symbol's book while also passing which quote sources they want (regional, Level 2, NYSE OpenBook). The provider has no entry points that take that sources argument, so these callers cannot use it. It should accept these calls and serve the book the adapter already has.

Today the provider registers and unregisters by symbol array and exposes getBidBook, which reads OrderedQuoteBook from QuoteProvider.getLevel2Adapter().getQuoteBook(symbol). Nothing accepts a sources bitmask, so callers that pass one have nothing to call. The adapter gives back one book per symbol holding every source it carries, so there is nothing it can filter by. I will add overloads that take the int and delegate to the existing register/unregister and to getQuoteBook. I won't thread the mask into the adapter, because the adapter has no per-source selection. The adapter interface is gaining supportsNYSEOpenBook, which defaults to false, but that reports a capability and filters nothing.

I will put the bit meanings (regional 1, Level 2 2, OpenBook 4) in a comment and say there that the argument selects nothing. That way nobody assumes filtering happens. A null book passes straight back to the caller. A test should check that each overload reaches the same adapter calls whatever sources value is given.